The draft editor opens its pickers through a separate sheet dialog class, `SheetDialog`, while the rest of the app now uses the shared bottom sheet dialog. As a result, the dismiss callback naming differs from screen to screen. The editor's dialogs should use the same bottom sheet type and the same dismiss hook as everything else. That way, dismissal handling behaves the same everywhere.

Today `DraftEditorView` imports `widgets.SheetDialog`, stores it in `activeDialog`, and in `showDialog` it wires `dismissAction` to a `DeferredAction` with code 13 before calling `show()`. `showDialog` refuses a new dialog while the active one is still showing. `onDetachedFromWindow` dismisses the active dialog and nulls the field. Elsewhere, `BottomSheetDialog` in app.imagecrop is becoming the single sheet type, with one `onDismiss` callback that `DismissListener` invokes when it is non-null. The other callers (MediaPickerView's handlers, MainActionTask, RecordingController, ClickHandler) are moving their various `dismissListener`, `onDismissed`, `onDismissEnd` and `actionHandler` fields onto that same `onDismiss`.

So I am switching the import and the `activeDialog` field type to `BottomSheetDialog`, and assigning the `DeferredAction` to `onDismiss` instead of `dismissAction`. The show guard and the detach cleanup keep their current logic. I still need to check which callers build the dialog they pass to `showDialog`, since they must now construct `BottomSheetDialog`. I also need to confirm that `DeferredAction` code 13 works with a `BottomSheetDialog` argument, probably by clearing `activeDialog` only when it matches. A test should cover three cases. Dismissing the sheet runs the deferred action. A second `showDialog` call while one is showing is ignored. Detaching dismisses the dialog and clears the field.